HomeActivity refers to AppCompat, RecyclerView, ConstraintLayout, SearchView, Fragment, Leanback and Gson types and members by short, unclear names such as c_2, b0_2, a_2, l_2, h, u, e0 and gson.a. These names are not the libraries' documented public API. The screen is hard to read and maintain, and it does not line up with the published libraries the project should build against. HomeActivity should use the normal public class and method names, with the same behaviour: the category menu, search, favourites, the content loading and fragment switching. The sibling activities need the same cleanup.

Today HomeActivity extends androidx.appcompat.app.c_2. Its Gson field has type h and it parses responses with gson.a(..., new com.google.gson.reflect.a_2<...>(){}.getType()). It adds item touch listeners by reaching into recyclerView.u, scrolls with recyclerView.e0(position), and casts layout params to ConstraintLayout.a_2. In replacePageWith it builds a transaction by hand: it constructs androidx.fragment.app.a_2 around the manager, calls e(R.id.fragment_container_view, fragment, null, 2), then d(false). None of this reads as public API. It ties the class to internals, such as the u field, that a published library does not expose. Two calls look plainly wrong against the public surface: new LinearLayoutManager(1) passes an int where the public constructor takes a Context.

The fix is to map each odd name to its documented counterpart. c_2 becomes AppCompatActivity and h becomes Gson. gson.a becomes fromJson, and reflect.a_2 becomes TypeToken. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams and SearchView.l_2 becomes SearchView.OnQueryTextListener. recyclerView.u.add becomes addOnItemTouchListener and e0 becomes scrollToPosition. b0_2 becomes FragmentManager. The Leanback listener field typed as androidx.leanback.widget.h becomes OnItemViewClickedListener. I should check how that field is used to be sure that is the right interface. Each mapping follows from how the member is called: the arguments, the anonymous subclass passed to getType(), and the onQueryTextChange override.

For the fragment code I could keep a hand-built transaction with public names. It is simpler and clearer to call getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_view, fragment).commit(). The op passed as 2 reads as a replace with no tag, and d(false) reads as a commit without state loss. A plain replace plus commit keeps that meaning, but I should check it against the method's comment about state loss. The stray fragmentManager.getClass() call does nothing useful; I leave it for now.

For the layout managers, new LinearLayoutManager(HomeActivity.this) gives the default vertical orientation. A vertical list is what the category menu needs, both in onCreate and where categories reload for a language. The other activities need the same treatment. RemoveActivity uses the explicit LinearLayoutManager(context, RecyclerView.VERTICAL, false) form. TvSeriesActivity moves to the named media3 Player.Listener, ExoPlayer and DebugTextViewHelper types, and uses scrollToPosition on its layout manager. SettingsActivity uses AlertDialog.Builder and setView. Other files likely need the same pass, and the build has to resolve every name against the real dependencies.

Edge cases: the click handlers still index into the local categories list captured from each response, and that must not change. The TypeToken subclasses must stay anonymous so the generic ArrayList<ChannelModel> and ArrayList<MovieModel> types survive at runtime. Otherwise fromJson would return untyped maps and the casts would fail later. The search listener must keep its behaviour, including the minimum-length check noted in its comment.

A test should confirm that the project compiles against the public library artifacts. It should also confirm that the menu RecyclerView lays out vertically, and that parsing a sample JSON array gives a list of ChannelModel, not generic maps. Selecting a menu entry should replace the fragment in fragment_container_view. Tapping a category should load its subcategory content and scroll that row into view.